In CreateAssessNewFirstTestActivity, the two TipDialog alerts set their title through a call that no longer fits the dialog's API. One is the empty-field warning and the other is the save-success notice. The goal is for both dialogs to compile and still show their "警告" / "提示" titles above the message.

Right now showTipAlertIfEmpty builds a TipDialog, calls setTitleText("警告"), sets the message, shows the dialog and returns true. The success handler of the save request does the same thing with setTitleText("提示") and the response msg, and it dismisses the dialog in its dismiss listener. The title setter has to line up with what TipDialog offers, so in both places I am switching to setTitle and leaving everything else as it is. I should check that setTitle on TipDialog really puts the given text in the title area. If it only falls through to the Dialog window title, the dialog would compile but show no heading.

This work is part of a broader cleanup. Another file in the same package now imports HttpSubscriber from com.selranex.carhome.http in place of w4. This activity also subscribes with HttpSubscriber<ZXPSaveBillResp>, so its import probably needs the same check. A quick test should open both dialogs and confirm that the title text appears and the message still shows.